In the shopping cart screen, the click handling for decrementing an item's quantity, toggling its selection, and clearing invalid items checks view IDs that no longer match the item layouts. Those taps do nothing, or the build fails. Re-align the handling so the cart controls work again.

The click listener in ShopCarActivity branches on child view IDs. It matches R.id.reduce for the minus button, R.id.check for the selection toggle and R.id.deleteAll for the clear-invalid-items action. The cart item layouts now probably declare these controls as subtract, select and delete, so the old IDs no longer point at anything those rows contain. Depending on whether the old IDs survive anywhere else, the handler either fails to compile or silently never matches. I am renaming the branch keys and leaving the bodies alone. The decrement branch keeps calling updateCartItemWithApp with 2, the select branch keeps checking itemType against NORMAL_PRODUCT, and the invalid-items branch keeps collecting ids into a StringBuilder and counting invalidSize.

Renaming the layout IDs back is the other option, but other views probably reference the new names already, so following the layouts keeps things consistent. I still need to confirm that every item layout and the adapter's addChildClickViewIds registration use subtract, select and delete. If they don't, the listener never fires. A test should tap each control and assert the matching viewModel call or selection change.